The outbound screens, such as the outbound detail screen, extend the scan base class directly. Elsewhere they are referred to by a different base name, and one Kotlin screen imports the scan base under an alias. These screens should share one named base that all their code references consistently.

OutboundDetailFragment extends BaseScanFragment, and its note dialog is shown through the static BaseScanFragment.show. The other outbound screens (scan, photo preview, packing detail) do the same, except that the packing detail screen gets the name BaseFragment through an import alias of BaseScanFragment. That alias only exists inside one file, so the same base goes by two names across the outbound screens. I want a real base.BaseFragment that subclasses BaseScanFragment. Then the outbound screens can extend it and call its statics, and the alias can be dropped. I prefer a thin subclass to renaming BaseScanFragment, because other screens such as inbound, home, goods and departure are moving to order.DialogUtils, and those still need their own look.

In this file only three things change: the added import, the superclass and the static show call. The note dialog with NoteConfirmListener keeps its behaviour, provided BaseFragment inherits show unchanged. A Java call to BaseFragment.show on a Kotlin subclass only compiles if show is a real static (@JvmStatic in a companion, or a Java static), so that needs a check. A test should open the note dialog from the outbound detail menu and confirm that the confirm and cancel buttons still work.